After a successful save in the user profile editor, the presenter keeps the old head-photo path, so later compares or reloads use a stale photo. Separately, a missing nickname-change date can crash the flow when a next-change date is computed. The photo path should follow a save, and the null date should not crash.

In updateMyPersonalInfo, when success is true, the presenter reloads UserSocial and UserInfo from mUserRepository but never refreshes mMyPhotoOriPath. Anything that checks whether the photo changed then compares against the path from before the save, and probably sees a change that is no longer pending. The simplest fix is to set mMyPhotoOriPath from mMyPersonalData.getHeadPhoto() at the start of the success branch, before the repository reads. That way the new baseline is the value that was just saved. I still need to check that getHeadPhoto returns the saved path here and not a local temp path that changes after upload.

Further down, the nickname date block catches only ParseException. If the stored date string is null, parsing probably throws NullPointerException and takes down the flow. The dialog text does not use the parsed date, so I widen the catch to also take NullPointerException rather than add a guard. A test should confirm that mMyPhotoOriPath equals the saved head photo after success and that a null date does not throw.